The popup presenter's constructor sets the soft input mode with a bare number, 16, explained only by a nearby comment. Readers have to trust that comment to know what the value means. The call should state its intent directly, with no change in behavior.

In the constructor of AbsAKPopPresenter, a PopupWindow subclass, I set a BitmapDrawable background and then call setSoftInputMode(16). The comment above that call says SOFT_INPUT_ADJUST_RESIZE, which is the value of the framework constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. So the code is correct, but only the comment connects the number to its meaning, and the comment could drift from the code without anyone noticing. A magic number is also easy to mistype.

I will pass the framework constant instead of the literal, which means importing android.view.WindowManager. It compiles to the same value, so the popup still resizes when the keyboard opens and nothing else needs to change. I'm not defining a local constant because the platform already provides one. The leftover comment becomes redundant, so I may drop it. A test can only confirm that the popup's soft input mode is still adjust-resize.